ContactInfoBrick and many other classes join strings through the project's own TextUtils2 helper. It duplicates standard Kotlin runtime string concatenation, so it is one more project-specific utility to maintain and understand. The goal is for these call sites to use the standard runtime concatenation, with identical resulting text, including the emoji-title spacing in the contact header.

When an emoji is present, ContactInfoBrick builds the contact title by appending a space to nameText, then appending a second space. It wraps the result in a SpannableString and places an ImageSpan over the last character, so the trailing space is drawn as the emoji. Both appends currently go through TextUtils2.concatStrings. Other classes in the project make the same kind of call, and one uses TextUtils2.concat. I want all of them on the standard Kotlin Intrinsics.stringPlus, which does the same two-argument concatenation, so the wrapper is no longer needed here.

The main thing to keep intact is the length arithmetic. The span runs from length minus one to length, and that only lines up if each append adds exactly one space. stringPlus keeps that as long as it turns a null left side into "null" the same way the old helper did, which I should confirm. After the swap, the TextUtils2 import in ContactInfoBrick is unused and comes out. The Intrinsics import probably already exists for other uses in the file, but I need to check. A test should confirm that a name like "Ann" produces "Ann  " with the ImageSpan covering the final character.